Recording in the media recorder activity misbehaves in three ways. With the front camera, the orientation hint can go past 360 degrees (rotation 270 gives 450). If starting a take fails, the error is silently swallowed and the camera is left without a usable preview. If stopping a take fails, a segment with no valid video is still counted. Recording should fail cleanly, with correct orientation and only valid segments.

When cameraPosition is 0, the start-recording path adds 180 to the rotation and passes the raw sum to setOrientationHint. For rotation 270 that gives 450, which is outside the range of angles the hint is meant to take, so I wrap it with % 360. Recording starts with a chain of setup calls ending in prepare and start, and the catch block simply ignores any exception. A failure there leaves recording false and the timer thread unstarted, which is fine. But the recorder is half-configured, and the camera probably stays unlocked with its preview stopped. So in the catch I print the stack trace and call mediaRecorder.reset(). Then, if camera is not null, I lock it and restart the preview in its own try, because either call can throw and must not hide the first error. I also update the comment above the recording flag to describe this.

On the stop side, the code adds a RatioValue segment when nowTime > 0 and only then calls stop(). A throw from stop() therefore leaves a segment pointing at no usable video. I move stop() ahead of segments.add so a failed stop skips it. recordStartTime is still cleared before stop(), so the segment cannot stay open. A test should check the front-camera hint for rotation 270, that a stop() failure adds no segment, and that a failed start resets the recorder.